Several UI test classes each carry their own copies of the same helpers. One helper finds components recursively, one dispatches a synthetic mouse click at a point, and one paints a component into an image and scans it for a colour. The shared test-support class only clicks at a fixed corner and has no paint check. Its dialog hook also fires the moment a dialog first reports showing, which can be before the events of its showing have been handled, so tests that drive dialogs can be flaky. The shared support should cover all of these needs, so the tests can drop their private copies and behave reliably.

Right now `SwingTestSupport.inDialog` starts a thread that polls `Window.getWindows()`. As soon as it sees a showing `Dialog`, it hands the action to `invokeLater`. That can happen before the events of the dialog being shown have run, so an action that disposes it or reads its contents may race them. Tests like the calendar one worked around this with their own Swing `Timer` loops. I want the hook to remember the dialog it saw and act only on a later poll, and only if the dialog still `isShowing()`. That costs one poll interval and gives the showing events time to be handled. If a dialog is spotted and then closes before the next poll, the thread simply keeps polling until a dialog is still showing on the poll after it was seen, or the loop ends. I'm keeping the thread-based poll rather than adopting the Timer pattern, so the calendar test can drop its own Timer and use `inDialog`.

`click` always hits (1,1). The calendar test needs clicks at arbitrary cells, so I'll add a `click(c, x, y)` overload and have the old one delegate to it. For painting, the text-area and editor tests both paint into a buffered image and look for an exact RGB match. One of them only checks a left strip, where the must-input hint draws. So `paints(c, colour, x)` will paint at the component's current size, scan columns below x (clamped to the image width), and return true on the first pixel equal to `colour.getRGB()`. I'll use an ARGB image. An opaque fill then compares equal, and an untouched transparent pixel never matches an opaque colour.

After that, the callers can switch over. RichEditorTest passes its full width, TextFieldTest passes 20, XmlTextPaneTest uses the new helper, and CalendarTest uses `find`, `click` and `inDialog` in place of its own helpers and timer. The existing tests themselves pin down the behaviour: the red hint and the red keyword must still be detected, and the year-limit dialog message must still be read before the dialog is disposed.